The transport-key check in the media session helper compares key codes against bare integers such as 87 and 127. A reader has to look up each number to know which button it means. The check should read in terms of named media keys, with the same keys matched as today.

Right now isTransportKeyCode switches on the raw values 87, 88, 89, 126 and 127. The doc comment explains them as next, previous, rewind, play and pause, and it notes that play/pause toggle, stop and fast-forward are not matched. The comment is the only thing tying the numbers to their meaning, and it can drift away from the code. I'll switch each case to the Android KeyEvent constants: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That needs an import of android.view.KeyEvent. I'm not adding local named constants, because the platform already defines these names.

The set of keys stays the same. Once the code names the keys, the number list in the comment is redundant, so I'll trim the comment to the note about which keys are excluded. The default still returns false. A test should check that exactly those five KeyEvent constants return true. It should also check that KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_FAST_FORWARD still return false.